Local broadcasts across the app go through a wrapper called LocalBroadcastHelper, which is referenced from several import paths. The DynamicTitle annotation also appears under more than one package name. Broadcast sending should rely directly on the standard AndroidX local broadcast API. Every file should import DynamicTitle from one consistent package so the project builds and behaves uniformly.

In MainActivity the logout cleanup builds an Intent with the action "LOCAL_BROADCAST_LOGOUT". It sends that intent through LocalBroadcastHelper.getInstance(AppContext.getApplication()), imported from broadcast. DynamicTitle is imported from title. Other files import the same helper from broadcast or l0, and DynamicTitle from annotation or s0. One of them calls getManager instead of getInstance. These inconsistent references are the problem. I am not adding a new wrapper. I am calling androidx LocalBroadcastManager.getInstance(...).sendBroadcast directly, because its getInstance/sendBroadcast/registerReceiver calls match how the helper is already used. I am also switching the DynamicTitle import to annotation, which the other fragments already use.

The intent action strings must stay exactly the same, and so must the order of the logout steps. After the broadcast come clearing the temp dir, resetting Connect, and setting AddonIdentifier. Receivers of "LOCAL_BROADCAST_LOGOUT" are probably registered through the same manager, so I still need to check that every register and unregister site is migrated too. Otherwise senders and receivers would use different instances. A test should confirm that a receiver registered with LocalBroadcastManager for that action gets the intent on logout.